The category row binding for the live main list relies on two helpers with opaque names: a string check called `x_2.h` and a text adapter in a bare `adapters` package. Nobody reading the binding can tell what decides whether the category icon or its number is shown, or how the title and index text get set. The sibling category and account bindings have the same problem. I want this binding to use the standard, well-named utility-library and AndroidX data-binding equivalents, with the row looking and behaving exactly as it does today, so it is readable and easier to maintain.

Today, when the bound Category changes (mask 0x3), the binding reads the icon, title, Num and indexCategory from it. A null Category leaves Num and indexCategory at 0 and the icon null. It passes the icon to `x_2.h` to get `isEmptyOkListCategoryIcon`. That flag drives the visibilities. When it is true, the icon view is GONE and programNum is VISIBLE. Otherwise the icon is VISIBLE and programNum is INVISIBLE, so it keeps its layout space. programNumb follows `hasNum` on its own. The title and the "n." string built from indexCategory plus one are written through `TextBindingAdapter.setText`.

Nothing is broken at runtime. The problem is that `x_2.h` and the `adapters` package say nothing about what they do. The inline comments also repeat that opaque name. I will switch to `StringUtils.isTrimEmpty` from the same blankj util package, which names the intent: a null or blank icon counts as missing. For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for android:text. I prefer these over writing local helpers because both libraries are already the natural home for these calls, and the other category bindings probably want the same names. The comments that mention `x_2.h` change along with the code.

The main risk is a quiet change in meaning. If `x_2.h` only checked null or zero length, `isTrimEmpty` would now also treat a whitespace-only icon as empty. That icon would then be hidden and the number shown instead. I need to confirm the old helper trimmed before relying on that. A null Category still reaches the check with a null icon, which must come back as empty. `setCateImagView` keeps receiving the icon even when its view is GONE, and that call stays as it is. The other bindings are a separate concern. They include the OK-list category item, the live and VOD main category items, and the My and My2 fragments. Some of them call the string helper by its fully qualified name, so each needs a look to make sure the method name used there really exists on StringUtils.

A test should bind a null Category and check three things: the icon is GONE, programNum is VISIBLE, and its text is "1.". It should bind a Category with a non-blank icon and expect the icon VISIBLE and programNum INVISIBLE. It should pin a blank-string icon explicitly to lock in the trim behaviour. It should also check that programNumb is VISIBLE or GONE according to `hasNum`, and that the title text matches the Category title.